Calls into the shared helper layer are inconsistent across screens. Hiding the soft keyboard when a user taps outside a field goes through one keyboard helper under three different names, even though it does one job. The database-helper and networking calls also use names that no longer fit the shared layer. The income search screen should use the updated helper names so it keeps compiling and behaving as before, including keyboard hiding, search, history loading and history clearing.

Right now this screen imports DialogUtils and calls DialogUtils.setupView on the delete_search_icon view, passing the activity. Other screens reach the same keyboard-hiding behaviour through DialogUtils.bind or DialogUtils.setupLayout. The helper has nothing to do with dialogs, and the three names make the shared utility class hard to follow. The shared layer is being reshaped around one clearer class, UiUtils, with a single entry point, setHideKeyboardOnTouch. The database helper's openDatabase is becoming getDatabase. So this file needs its import, its keyboard call and three database calls updated: the search query, loadHistory and clearHistory. I am keeping the calls in place rather than adding a local wrapper or an alias, because the point is one name everywhere and a shim would bring back the spread.

Each of those three methods still calls db.close() afterwards. Because the method name now suggests fetching a shared handle, I still need to check whether getDatabase returns something callers are expected to close. This screen needs no changes to networking or error-handling names. The other screens get the matching renames for RequestManager.send, onResponse/onError and ErrorHandler.handle. For testing, the project has to compile with no references left to the old names. Tapping the delete search icon should still dismiss the keyboard. Searching, loading history for a keyword and clearing type 2 history should work as before.